When the app opens from a notification, the splash screen fetches notification details. If the server answers with anything other than "success", or the request fails, the splash screen just sits there and the user never reaches login. Any outcome except a successful notification should carry on into the normal startup. Separately, the one-second delay before opening login leaves its timer thread running afterwards.

In the notification branch, onResponse only handles the case where the body is non-null and getStatus() equals "success". It builds the dialog, and the dialog's positive button continues into startProcess. A null body or a different status falls through and does nothing. onFailure only logs and calls call.isCanceled(), so it also does nothing. Either way nothing ever calls startProcess, and the user is stuck on the splash screen. The fix is to call startProcess in an else branch of onResponse and at the end of onFailure. I am not going to show an error dialog here. The notification is extra information, and startProcess probably has its own connectivity handling that decides what to show if the server really is unreachable. I still need to confirm that part.

In startActivityMainDelay, a new Timer is created after the TimerTask and is never cancelled, so its non-daemon thread lives on after the activity finishes. I'll create the Timer first, as final, so the task can call timer.cancel() after startActivity and finish. A test should cover an unknown item id, which must still lead to LoginActivity being started. It should also cover an unreachable server with a notif extra, which must reach startProcess's "unable to connect" dialog instead of hanging.